Null-argument checks are spread across several helper classes that do the same thing, such as ArgChecks and Checks. This file still calls ArgChecks.checkNotNull in the AlpnSslEngine3 constructor. It should use the single shared precondition helper that the rest of the codebase is moving to, so the checks stay consistent and easier to maintain.

The AlpnSslEngine3 constructor calls ArgChecks.checkNotNull twice. The first call checks the alpn argument. The second wraps the result of alpn.selectorFactory().select(...), which is handed a LinkedHashSet copy of the protocols, and the returned chooser is assigned. Each call passes a StringTable.get message. The other files in this consolidation replace ArgChecks and Checks with Preconditions2, and do the same for the naming, throwable and address helpers. I will swap both calls here to Preconditions2.checkNotNull and keep the arguments and messages unchanged.

The second call uses the return value, so Preconditions2.checkNotNull has to return its argument as ArgChecks did. That should be confirmed, along with it throwing on null in the same way. Any other remaining ArgChecks imports or uses in the project still need a look. A test should check that a null alpn, or a selector factory that returns null, still fails in the constructor, and that a valid alpn produces a chooser.